The `formataTempo` method in `Format` is hard to read. It has redundant `(long)` casts on values that are already `long`, and its temporary strings are called `s2` and `s3`. Please tidy it so the intent is clear, without changing what it returns for any input.

Right now `formataTempo` splits `tempo` into minutes and seconds with `/ 60` and `% 60`. Both results are already `long`, so the `(long)` casts do nothing. It then prefixes each part with "0" and keeps the last two characters to build an "MM:SS" string. The names `s2` and `s3` don't say which string holds minutes and which holds seconds. I'll drop the casts and rename the strings to `sMin` and `sSeg`, after the `min` and `seg` values they hold. I won't rewrite the method with `String.format` or another padding approach, because that could subtly change the output, and this is meant to be a pure readability pass.

The behaviour, odd edge cases included, has to stay exactly the same. Minutes of 100 or more are cut to their last two digits. Negative input gives strings like "-1" from the substring logic. A test should pin a few values: 0 gives "00:00", 59 gives "00:59", 61 gives "01:01", and 6000 gives "00:00" because of the truncation. Nothing outside this method needs to change.